The comment panel's post-list loading still uses the request builder and list adapter methods by their old names. Those methods have been renamed elsewhere in the project, so this panel is out of step with them and likely no longer compiles. The panel should load pages of posts and fill its list exactly as it does now, just through the current method names.

Today the panel builds its fetch request by calling setModule("mpost") on an EmojiManager. It chains the paging and selection parameters, sets the method to GET and the converter to manager.contentConverter, then sends the result of getRequest() to a ListResultObserver. When a page comes back and more data exists, the observer sets the list view state to IDLE and pushes postList2.items into the adapter through setData. The methods this code depends on now go by appendPath, build and setItems, so I only switch these call sites over. I keep the chained parameters, the GET method, the converter and the NO_MORE_DATA/IDLE handling exactly as they are.

One thing needs a look. appendPath may treat its argument as a path segment rather than a module name, so I should confirm it still produces the same request path for "mpost". I also need to search for any other callers of the old names. A test should assert that the built request still targets mpost with the same query parameters, and that after a page arrives the adapter holds the accumulated items.